On the e-mail password reset screen, validation errors land under the wrong field. A malformed e-mail address shows its error under the verification code box, and an empty code shows its error under the e-mail box. Each error should appear under the field it is about, so users can see what to fix.

Right now isEmailValid writes R.string.email_check to codeLayout and clears codeLayout when the address passes. isCodeFilled writes R.string.code_request to accountLayout and clears accountLayout. Each pair is crossed. The comments try to justify this by pointing at the server-code branches in submit, but per the new comments those branches do the opposite: 700..709 goes to codeLayout and 710..719 goes to accountLayout. So the fix is to swap the layouts in both the error set and the clear, and to rewrite the comments so they agree with submit. Both functions still honour isTip only when setting the error, and they always clear on success.

The register screen has the same swap between checkEmail and checkCode and needs the same correction. Its login() also uses && where it should use ||. The login screen's submit combines validateEmail and validatePassword with ||, which should become a non-short-circuiting and so both fields get marked. A test should trigger submit from the keyboard's send action on the reset form. With a bad address, email_check should appear on accountLayout and codeLayout should have no error. With a valid address and an empty code, code_request should appear on codeLayout and accountLayout should be cleared.